The paid-products screen reads a "Product_must" field from each product in the response and stores it as the product's package name. If an entry lacks that field, loading fails partway. Each product should instead carry the name of the category header it is grouped under as its package name. The dp-to-px helper's argument is also misleadingly named "pixels" when it takes dp, and that should be fixed too.

In getresponcedata each JSON product object is read field by field with get(...).getAsString(). For the package name it pulls "Product_must". If that key is absent, get returns null and the call throws, which probably leaves the list partly built. The products are already grouped under one header per category name, so catName is the value the package name should take: it ties each product to the header it sits under. Guarding the field read would only hide the mismatch, so I am dropping the "Product_must" read entirely and passing catName to setPackageName. I still need to check where getPackageName is consumed, to confirm a category name is acceptable there.

GetPixelFromDips multiplies its argument by display density and adds 0.5 before truncating. The argument is dp, yet it is called pixels, and the doc comment has to apologise for that. I am renaming it to dips and dropping the caveat. Behaviour does not change: 50 at density 1.5 still gives 75 and at 2 gives 100.

A test should check two things. First, a response without "Product_must" loads every product. Second, each product's package name equals its header's category name.